The constructor parameter of AnimatedVisibilityContent2 is named `t`. The name says nothing about its role: it picks which variant of the hide-sheet action and group key the content uses. Give it a descriptive name so readers can follow the branching without having to trace callers.

AnimatedVisibilityContent2 takes an Int `t`, a content lambda and the TextSheetPopup. Its invoke branches on `t`. When it is 0, it starts a replace group with one key and gives HideSheetAction a second argument of 1. Any other value gives 2 and uses a different group key. The single-letter name hides that this value selects a variant of the hide action. I'm renaming the property to `kind`, and I'm updating the when subject and the explanatory comment, which refers to "any other t", so they stay consistent.

The parameter is a public val, so any caller that passes it by name or reads `.t` must change too. That still needs a look across the project, although positional construction keeps working. I'm considering an enum or two separate classes, but a rename keeps the behaviour and the composer group keys exactly as they are. No logic changes, so the existing behaviour of both branches is what a test should continue to confirm.